The "My" screen crashes for a logged-in user when no area has been stored yet. It also crashes when its refresh or event handlers run in that state. Today every path that decides which rows to show assumes an area is stored. With no area, the screen should behave as it does for an unrecognised area code: show the class, order and course rows without loading the card. This matters because new users, and users whose stored area was cleared, cannot open or refresh the tab.

In MyFragment the same branching appears four times: the initial load, the refresh handler and two event handlers. Each one fetches the AreaItem from SharedPreferencesUtil.getAreaItem and immediately calls areaItem.getIsFirst(). When isFirst is 0, a nested check on getAreaIs() picks among "1", "3" and any other code. That nested check already tests areaItem != null, so the code expects a null area somewhere. The outer getIsFirst() call dereferences the item first, though, so a null area throws before the guarded check is reached. Probably getAreaItem returns null whenever nothing has been saved; that still needs a look in SharedPreferencesUtil.

I could treat a missing area like nonzero isFirst. That would load the card and show all rows. Instead I let null fall into the isFirst-0 branch. The inner null guard then routes it to the "any other code" case, which shows the rows without calling firstXk(). This follows the existing intent of the inner guard. It also avoids loading the card when the user has no area, which is probably meaningless.

The block comment says all four copies must stay identical, so I apply the same condition in each and reword the comment to name the no-area case. The same unchecked getAreaItem pattern exists in SearchActivity and JigouListAdapter. Those are being guarded too, with a condition where null counts as "not isFirst 0". That choice fits their own logic and does not need to match this screen. A non-null area with a null getAreaIs() is already handled by the inner guard.

A test should store no area, log in, and open the fragment. Then it should trigger refresh and each of the two events. In every case it should expect no exception, no call to firstXk(), and the class, order and course rows visible.